On the product list screen, deleting a product sometimes removes the wrong row, especially after the list has scrolled and rows are reused. It can also crash if nothing has been added to the list since the screen opened. Separately, the screen leaves database cursors and connections open while it loads lists, checks duplicates and builds the submission, and leaving while the progress dialog is up leaks a window. Deleting should always remove the row the user tapped. The screen should release every database resource it opens and clean up its dialog when it goes away.

The delete button's listener is created only when getView inflates a new row. It deletes using the `position` it captured at that moment. When the ListView recycles a row, the holder is reused, but the listener still points to the old position. The confirm button then deletes `userId.get(position)` for a row the user did not tap. On top of that, `getItemId` returns 0 for every item, which gives the list no way to tell rows apart.

The delete also runs through the shared `dataBase` field. That field is assigned only in the company add handler, and only when the duplicate check passes (`check==0`). If the user opens the screen and deletes before adding anything, `dataBase` is probably null. Even when it is set, it belongs to whichever `types` helper last ran.

For the position problem, I could rebuild the listener on every bind. A lighter option is to set the row's current position as the delete button's tag on every bind, outside the `convertView == null` branch. The click handler then reads that tag into a final `pos` when it opens the dialog, and the confirm button deletes `userId.get(pos)`. I'll also make `getItemId` return the position. For the database, the confirm button should open its own `productunitpermonth` helper, delete from `productunitpermonthtable`, and close it before `displayData()` reloads. That stops the delete from depending on `dataBase`, so the comment saying the delete handler uses that field goes away. The company handler still assigns `dataBase` from `types`, but since I'm closing `types` at the end of that handler, nothing should read the field later.

The resource leaks are spread across the file. In the submit handler, `pum` and `pum1` are opened only to count rows and are never closed. Each retrieval block (rcpa table, stockist ids, competitor inputs, the two product tables) leaves its cursor and helper open. `displayData` and the brand list loader leave theirs open too. The two duplicate-check handlers never close the cursor or `types`. I'll close each cursor right after its loop, and close its helper once nothing else needs it. In the add handlers, `types` closes after both branches so the duplicate path is covered as well.

The edge cases are mostly about ordering. The counts from `pum` and `pum1` are read before the helpers close, so the later check that each product table has at least one row still works. The comment says `getParams` reads the collected strings later, when Volley builds the request body. Those strings are plain fields, so closing the cursors first should be fine, but it is worth confirming `getParams` never touches a cursor. `displayData` reopens its own helper, so closing `db` at its end does not affect the next reload. For the dialog, I'll add `onDestroy` to dismiss `mProgressDialog` when it is non-null and showing, before calling super. The async task's completion path probably also dismisses it, so the showing check keeps this from double-dismissing.

A test should scroll a list long enough to recycle rows, delete an item further down, and check that exactly that id leaves the table and the list. It should also delete on a fresh screen with no add first, and expect no crash. Adding a duplicate company should still show the toast and clear the field. Repeated submits and list reloads should log no unclosed-cursor warnings. Leaving the screen while the progress dialog shows should log no leaked window.